ApnInfoViewModel wires up its BLE scan subscription and its EventBus registration through short, unclear method names (Y, j0, q, s). Nobody can tell at a glance what they do. The calls should use the libraries' standard, readable API names so the lifecycle and threading behaviour are obvious and maintainable.

Today the BleDialogEventBus stream from RxBus goes through Y with AndroidSchedulers.mainThread() and then j0 with the handler lambda. From the argument and position, those are probably the observe-on-main-thread and subscribe steps. onCreate calls q(this) on EventBus.getDefault() and onDestroy calls s(this), which are probably register and unregister. I will rename them to observeOn, subscribe, register and unregister. The handler body does not change: it still returns early when the device is null or bind_status is 1. onDestroy still calls removeRxBusBleDialog before unregistering. The same renaming is going through sibling classes, such as the add-device view models and the settings activities, so I want the names to match there.

The risk is picking the wrong overload or meaning. I still need to check that each short name really maps to the method I think it does. Both j0 and k0 appear to collapse to the single-Consumer subscribe. A test should pin three things: events are delivered on the main thread, bound or null devices are skipped, and the view model registers with EventBus in onCreate and unregisters in onDestroy.